Explicit casts on findViewById results clutter MyMapController and several other classes. They add noise that the compiler and lint flag as redundant. Every `(TextView)` or `(ViewGroup)` in front of `parentView.findViewById(...)` or `popupView.findViewById(...)` repeats the type already declared on the left. Since findViewById became generic, these casts serve no purpose, and they make the popup-refresh code for subway and bus arrivals harder to read. I'd like them gone across the project so the view lookups read cleanly. Behavior must not change: the same views should be found and updated exactly as before.

Right now, the two runnables that refresh arrival info look up a set of TextViews from `parentView` and cast each result explicitly. There is one for subway, keyed on `vo.firstAvailable`, and one for bus, keyed on `vo.firstBusAvailable`. The views are the message label, two time labels, and two pairs of station/status labels. The two popup builders do the same thing when they pull `bus_station_group_view` out of the inflated `traffic_popup_window` layout: they cast it to ViewGroup and store it as `final ViewGroup parentView`. Every one of these casts names the same type as the variable it is assigned to.

These casts are redundant because findViewById is a generic method returning `<T extends View> T`. In an assignment context, Java infers T from the declared variable type, so the compiler already produces the TextView or ViewGroup without being told. The casts were needed when the method returned plain View. Now they only trigger the IDE's "redundant cast" inspection. My plan is to drop the cast prefix and keep every declared type as it is.

I considered the alternatives and rejected them. Switching to view binding or caching the lookups would be a real refactor of the popup and runnable structure, well beyond a cleanup. Changing the declared types to `var` or View would throw away type information the following code needs for setText. Deleting the cast keeps the exact same runtime behavior. If an ID ever pointed at an incompatible view, the implicit checkcast the compiler inserts would still fail, just as the explicit cast would have.

The edge cases involve inference. A bare `findViewById(...)` passed directly as a method argument infers from the parameter type, which is fine when that parameter is a concrete View subtype. It becomes ambiguous if the target method is overloaded, or if the parameter is a generic type. In this file every removal is a plain assignment to a declared local, so nothing is ambiguous. `parentView` stays `final` so the anonymous runnables can still capture it. Inside MyMapController, any cast on something other than findViewById, such as the LayoutInflater from getSystemService, must stay, because that method is not generic. The same goes for unrelated casts like `(MainActivity) getActivity()` and the `(MapFragment)` result of findFragmentById elsewhere.

The same cleanup applies to the other classes that do view lookups: HistoryFragment, SearchFragment, MainActivity, and the two array adapters. Where a cast was the only use of an import, such as ListView and TextView in HistoryFragment and Toolbar in MainActivity, that import becomes unused and should go. In the fragment and activity call sites, the bare lookup is passed as an argument to initHistoryList, refreshShortcutAdapter and setSupportActionBar. I should check that those parameter types are specific and that no overload makes inference pick something unexpected. While in SearchResultArrayAdapter, I can also inline the temporary `dist` in the distance helper into a direct return.

There is no new logic to test, so the main check is that the project compiles without new warnings. Beyond that, a UI test should open both the subway and bus traffic popups and confirm the arrival labels still get their text. That includes the "도착 정보" header built from `subwayName` or `busNumber`, which proves the lookups resolve to the same TextViews as before.